The config options render.backpackOnPlayer, render.statusOverlay and render.wearableOverlay exist, but turning them on does nothing on the client. Players expect to see the worn back item drawn on their character, their potion effects in the top-left corner, and gauges for the worn gear's tanks and the motorized boat's fuel beside the hotbar.

ClientProxy's client setup registers the keybind handler and TelescopeRenderHandler on MinecraftForge.EVENT_BUS, and the telescope item renderer with MinecraftForgeClient. Nothing listens for player rendering or for the game overlay, so the config flags are never read. The drawing belongs in two client-only event handlers. One hooks RenderPlayerEvent.Specials.Post and copies the player model's body and head pose onto the wearable's model. The other hooks RenderGameOverlayEvent.Post for ElementType.ALL and draws effects and tank gauges. Both need registering here, beside TelescopeRenderHandler.

I considered drawing these from the items' own renderers, but only the player's render and the HUD pass have the right transforms. Edge cases are a missing wearable, a wearable with no model, a null player, and the debug screen, which uses the top-left corner, so effects are skipped while it is open. A test should confirm each flag turns its drawing on and off independently, and that the server side never loads these classes.